The message-provider base class now exposes the view type and layout id as properties, and its convert callback takes a plain MessageItem instead of the generic MessageItem<*>. RewardGiftComboProvider still overrides the old getter functions and the old signature, so it no longer compiles. It should be brought in line so the chat adapter builds and keeps routing view type 11 to this provider.

RewardGiftComboProvider overrides getItemViewType() returning 11 and getLayoutId() returning its reward-gift-combo layout. Its convert takes MessageItem<*>. Sibling providers such as WelcomeTextProvider, SeatApplyProvider and DefaultNotifyMessageProvider are moving to overriding itemViewType and layoutId as Int properties and taking a non-generic MessageItem. That points to the base contract having changed, so this class's old overrides probably no longer match anything and the module fails to build.

I keep the change minimal. I turn the two getters into override val properties with get() bodies, which leaves the bodies and the values 11 and the layout reference as they are. I drop the type argument on convert. The body still calls super.convert and then reads getMessage() and getExtras(), and those calls are unchanged. Whether they still resolve against the new base needs a look, because other providers switched to commonMessage?.extMap. Tests should check that view type 11 stays unique on the adapter and that the provider still inflates the same layout.